Mapper classes across the app inherit from a base named DependencyProvider, but it is imported from many different packages. This NetworkAccessId mapper also calls a conversion method that does not match the mapper contract. All mappers should share one mapper base and use one consistent mapping call.

Right now this mapper imports DependencyProvider from provider. Other mappers pull a class of the same name from app.common.dependency, app.mapping, dependency, datamapper, mapping and mapper. It is probably one concept scattered across duplicate definitions. The class already overrides map(input), yet it delegates the id to networkAccessIdApiToDataModelMapper.convert(input.id). That suggests the inner mapper follows a different contract from the one this class implements. I'm pointing every mapper at mapper.DomainMapper and aliasing it as DependencyProvider, so class headers and supertype declarations stay as they are. Renaming each use site would churn far more lines. In this file I also switch the inner call to map. That assumes the injected mapper is itself a DomainMapper, which still needs a look.

Many other mappers need the same import swap. The old base classes, and any convert callers elsewhere, need checking. I should confirm DomainMapper's generic parameters and constructor match the old bases, because the subclasses still call the constructor with (). A test should feed a NetworkAccessId through map and check that the id goes through the nested mapper. It should also check that isEnabled, isBlocked and deviceMacAddresses are copied unchanged.